The manage-apps fragments carry leftover clutter that compiler and lint checks flag: an unused loop counter, a pointless downcast of the inflated view to LinearLayout (which ties the code to that root element), and needlessly qualified `this` references. The wanted outcome is warning-free code that keeps exactly the same behaviour.

In LauncherAppsFragment, onCreateView casts the result of inflating activity_manage_apps_favourites to LinearLayout before storing it in contentView. Later code probably only calls findViewById on it, so the cast adds nothing. It would also throw if that layout's root ever changes to another ViewGroup. The app-loading loop increments a counter `i` that nothing reads. The loader is also constructed with `LauncherAppsFragment.this`, even though it is not inside an inner class, so a plain `this` means the same thing.

I'll drop the cast, the counter and the qualifier, and remove the LinearLayout import once nothing uses it. I still need to check that contentView is declared as View or something wider. If it is typed LinearLayout, the uncast assignment won't compile. SortFragment has the same pattern, so I'll clean it the same way for consistency. Nothing behavioural changes, so no new test is needed. Making sure the build passes and both screens still inflate and list their apps is enough.